The recurrence editor dialog wires every click through one shared listener class. That class serves two different jobs: it routes clicks on the editor's own views by an integer case number, and it also backs the time picker's OK button, which needs both the picker and the editor plus a named TIME_SET case. Because one type has two constructor shapes and two roles, it is hard to tell which case belongs to which caller, and it is easy to wire something wrong. Split these roles so that each listener has one clear purpose, with no change to what any click does.

Today `RecurrenceEditorDialogFragment` builds `RecurrenceEditorListeners(this, n)` for each clickable piece while it sets up its views. It passes 8 for the toolbar's `q` listener and 9 for the custom save action view, which takes its own clicks, as the comment says. It passes 4 through 7 for `summaryText`, `summaryContainer`, `startDateText` and `endDateText`. One instance with case 10 is shared by the three end-condition radio buttons. Elsewhere, the time picker's positive button uses another constructor of the same class, `(editor, timePicker, TIME_SET)`. So one type mixes the fragment's own view clicks with a callback for a separate picker.

I want the fragment's view clicks to go through a dispatcher that takes only the fragment and a case index. The time-picker path moves to its own listener that takes the picker, the editor and a case number. For this file, that means swapping the constructed type at each site while keeping every index: 4, 5, 6, 7, 8, 9 and 10. Each click then reaches the same branch as before. The local `clickDispatcher` already has a fitting name, and the radio buttons still share that one instance. The time picker's case number, 7, lives in the other listener's numbering, so it does not clash with the 7 used here for `endDateText`. That overlap is only a risk if someone later merges the two classes again. Once no caller is left, the old class can probably be deleted, but every use of it in the project still needs a look first.

The main edge case is that the new dispatcher's switch must map each index to the same action the old class did. If it does not, the save and date clicks will quietly go to the wrong place. Tests should check that tapping the save action view, the summary text and container, the start and end dates, the toolbar control and each radio button does the same thing as before. They should also check that a time picker's OK, including one restored with the editor's child fragments, still sets the start time.